The Kotlin session controls still call JNI getters in Java style, such as getJniSessionController().isModerator(), where Kotlin property access would read more naturally. The recording control should read the same way the other controls do. Behaviour must stay exactly the same.

In RecordSessionControl, getState and the toggle path reach the client through explicit getter calls: getJniSessionController(), isModerator(), getJniMeetingAttributes().getRecordingAttribute() and isRecordingActive(). Kotlin lets me write these as properties: jniSessionController, isModerator, jniMeetingAttributes.recordingAttribute and isRecordingActive. The compiled calls stay the same, so the change is purely stylistic. GroupQaMuteSessionControl already uses this style, and I am bringing QaSessionControl over to it as well. toggleRecording() remains a method call because it is an action, not a getter. The nonzero check on the recording attribute and the fresh get(8) lookup before toggling stay exactly as they are.

One thing to confirm is that each is-prefixed getter really maps to the property name I use. A boolean Java getter named isX is exposed in Kotlin as isX, so isModerator and isRecordingActive should resolve. If either of them took parameters it would not be a property, so the build has to confirm this. Since behaviour does not change, existing tests on the state mapping (inaccessible, enabled, activated) should pass without any edits.